The row-binding code in the collection list is hard to read because of its generic names. The bound collection item is called `obj`, the rendered message view is `v`, and in the batch-delete path the list of selected ids is called `data`, the same name as the callback's own `data` parameter inside that request. The same vague `obj` naming shows up in related list screens. I want these renamed to say what they hold, so the render, selection and delete logic can be followed at a glance. Behaviour should stay exactly as it is.

Today `onRenderView` takes the collection item as `obj` and uses it in many places. It parses `getCollectionData()` into an `EMessageEntity`, formats `getCollectionDateTime()` for the time label, and checks and updates membership in the `checked` set during multi-select. It is also stored as the tag on `touchLayout`, passed as `getTargetUserCode()` to `ERequestHelper.showTargets`, compared by identity in that callback, and used by the single-item delete and `notifyItemRemoved2`. Next to an `EMessageEntity` named `entity` and an `EMMessage` named `emsg`, a parameter called `obj` doesn't tell the reader which of the three objects it is. `getItemViewLayout` has the same `obj` parameter, even though it ignores it.

The bigger readability problem is in the batch delete. The list of selected collection ids is built as `data`, and it is passed to `ERequestHelper.deleteCollection`, whose anonymous `SimpleHttpCallBack` overrides `onCallBack(boolean success, String message, Object data)`. Inside that callback, `data` means the server response and hides the outer list. That is legal Java, but anyone changing the callback could easily reach for the id list and get the response object. `collectionIds` removes that ambiguity. Likewise, the view returned by `BravivioBaseMessageRender.doRender` becomes `messageView` so that `linearLayout.addView` reads clearly.

I'm going with a plain rename rather than anything more structural. For example, I could move the multi-select toggling or the sender lookup into helper methods. The code does suggest that split, but it would mix behaviour risk into what should be a safe cleanup. The names are local to the method or captured by anonymous classes, so a rename can't change what any call receives. Some closures refer to these locals: the touch listener, the menu items, the `showTargets` callback and the delete callback. They still capture the same final parameter, so what they see stays the same.

There are a few edge cases to keep intact. The stale-callback guard compares `touchLayout.getTag() == collectionEntity` by reference. Both the tag write and the comparison have to use the renamed parameter, or the guard could quietly stop matching. The `checked.contains`, `add` and `remove` calls must use the same object so that selection still survives holder recycling. I'm keeping the loop variable in the batch delete as `entity`, since it is confined to that loop. The inner callback's `data` parameter stays named `data` because it mirrors the `SimpleHttpCallBack` signature.

For consistency I'm doing the same kind of rename in the sibling screens that implement the same adapter callbacks. The blacklist screen's `obj` becomes `blackEntity`, and its misleading `eUserEntities` callback parameter (which actually holds `EBlackEntity` items) becomes `blackEntities`. In the group-users screen, `getItemViewLayout`'s `obj` becomes `userEntity`. Other implementers of these interfaces probably use `obj` too. They still need a look, but I'm not chasing every one here.

Since nothing should change in behaviour, the checks are mostly about regressions. A row should still show the rendered message and the formatted time. In multi-select mode, tapping a row should toggle both the checkbox and membership in `checked`. A row rebound to another item before `showTargets` answers must not get the earlier item's name or avatar. Single delete should remove only that row, and only on success. Batch delete should still send all selected ids in one request and reload from page 1.